Several transaction filter classes assign a value to a local variable only to return it on the next line, for example when deserializing from JSON or building a grouper. This adds noise for readers. Return the values directly, with no change in behaviour.

In TransactionsFilterBySpreadSheetPeriod, deserializeObject parses the JSON with Gson into a local transactionFilter and then returns it. convertToTransactionsGrouper creates a TransactionsGrouperByDatesRanges in a local and returns that. Neither local is read again, logged or changed, so each is only an extra name. I can return the Gson result and the new grouper directly. The grouper is still built without groupByObjects, and its comment stays as it is. Behaviour is unchanged, including when fromJson returns null for empty input.

The same pattern appears in the sibling filters for tags, payees, categories and date ranges. In the date-range filter the boolean acceptTransactionByDate can also be returned directly, keeping its two DateHelper checks as they are. I am doing all of these together so the classes stay consistent, and other filters probably deserve a look too. Existing tests should keep passing unchanged. A round-trip serialize/deserialize test for each filter would confirm that nothing changed.